The search filter task does not build, so the countdown widget's configure screen cannot show its filtered event list. It imports the row-picking callback from a package where that class is not found, and it builds its layout manager from an orientation alone. Both need fixing so the screen lists events vertically.

SearchFilterTask rebuilds the result list on every run. It gives the activity a fresh ItemAdapter and sets a new LinearLayoutManager on the RecyclerView. Right now it constructs that manager with only RecyclerView.VERTICAL. LinearLayoutManager has no constructor that takes just an int; its constructors take a Context. So I pass the activity, the vertical orientation and false for reverseLayout. That keeps the list top-down, which is the evident intent. The bare Context constructor would also give vertical, but the explicit three-argument form states the orientation the old line was trying to express.

The task also imports RangeLoader from widget. The callback now lives in the loader package as loader.RangeLoader, a ResultCallback, and WidgetCountdownConfigActivity already constructs it from there. Any other importer of the old path probably needs the same fix. A test should open the configure activity and check that the result RecyclerView has a vertical, non-reversed LinearLayoutManager after a filter run. It should also check that picking a row reaches the activity through RangeLoader with kind 0.